The agent-jobs test and the record-jobs test each carry their own copy of the same simulated finger pull on a list. Each builds a touch down, thirty moves and a lift by hand, and the two copies differ only in where the pull starts and which way it goes. The pull-to-refresh and pull-for-more gestures should come from one shared place, so that the tests stay in step and new tests can reuse the gesture.

Today AgentJobsTest has a private pullDown that puts a finger at height 20 in the middle of the list. It moves down 30 pixels per step for thirty steps, 16 ms apart, and lifts at 920 after 500 ms. RecordJobsTest's pullUp does the mirror of this twice: it starts 20 pixels above the bottom, moves up by 30 each step and lifts 900 higher. The only differences are the start height and the sign of the step. That fits a single helper taking a view, a start y and a signed step. Screens already collects shared screen utilities, so I'll put drag(View, y, step) there. It will take the x centre from the view and end the lift at y + 30 * step, which gives 920 for the down pull and height − 20 − 900 for the up pull. Those are the same touch points as before, so the gestures don't change.

I considered separate pullDown and pullUp helpers in Screens. That would repeat the loop again for no gain. The two-drag loop and the pump(100) in pullUp belong to the load-more case, so they stay in RecordJobsTest. In AgentJobsTest the call becomes Screens.drag(list, 20, 30). The SystemClock and MotionEvent imports become unused there and move into Screens. The existing assertions already check the result: the new account shows up after the refresh, and isRefreshing ends. Nothing new needs testing.